The static field-injection helpers in the Dagger members injectors carry nothing that says which field each one writes. Tools and components that read the compiled classes cannot tie a helper such as injectAnalytics back to its field. Every such helper should identify its target field by fully qualified name.

Each members injector in this class, such as injectConnectionsTravelDetailsModel and injectAnalytics, is a public static method that writes straight to a non-private field on the fragment. The comment on injectConnectionsTravelDetailsModel says it is static so a component can assign a value it already holds, bypassing the stored providers. Nothing ties the method to its field except the method name. Name-matching is fragile: two classes can both have injectAnalytics, and a field name does not always map cleanly onto a method name. The surest fix is to annotate each helper with Dagger's InjectedFieldSignature. Its value is the owning class's fully qualified name, then a dot, then the field name, for example se.sj.android.connectionguide.to.map.ConnectionsMapFragment.analytics.

This is not only about this file. Every generated members injector needs the same annotation and import, including the travel details fragment, the CTM activities and the account fragments. The method bodies stay plain field writes with no null check. A test should check that each annotation string exactly matches its declaring class and field name, because a single typo would point at the wrong field.